The stock-transfer list loads each product's thumbnail through calls with unclear names like `d_2.D(...).q(...).b(...).A(...)` and a `g_2` options object. Nobody can read or maintain this. The image loading should use the library's normal readable API, and the behaviour should stay the same.

In the adapter's bind method, each row builds a `g_2` options object and calls `.z(...)` on it with drawable 2131230934. It then chains `d_2.D(context).q(url).b(options).A(holder.productImage)`. The URL is the image host path followed by `items.get(position).getImg()`. The chain has the shape of Glide: with, load, apply, into, and a placeholder on the options. So I'm replacing the `e.b.a` imports with `com.bumptech.glide.Glide` and `RequestOptions`. Then I'm spelling the chain out as `placeholder`, `with`, `load`, `apply`, `into`. The URL, the placeholder drawable id and the target view stay exactly the same.

The stock-out adapter uses the same pattern, so it gets the same conversion, to keep the two consistent. The build probably already needs a Glide dependency that exposes these public classes, so that still needs a look. Other users of `d_2`/`g_2` in the project also need a check. A quick manual check should confirm that rows still show the placeholder first and then the loaded thumbnail.